Complaint submission drops its attachments. save, saveComplaintV2, saveComplaintV2ProcessingResult and saveComplaintV3 post only the form fields, never the files or pictures on the request. Each then sends a second "history" request. If that second request fails, the caller sees an error even though the complaint was already saved. The caller also only ever gets an empty string back. The appeal submission (saveComplaintV3FixDuty) uploads full-size images and only accepts a mutable list of paths.

Each submission should:
- compress its attachments,
- send them with the form in a single request,
- return the server's actual reply,
- accept a plain read-only list of paths.

Right now save, saveComplaintV2, saveComplaintV2ProcessingResult and saveComplaintV3 all follow one pattern. A flow posts the request with postEncryptForm and awaits it, then emits the request object. A map step then posts the same object to a history endpoint and returns "". The emitted value means nothing; it only triggers the second call. In saveComplaintV2, videoPath goes only with the history call. None of these functions attach request.files or request.pics, so whatever the user picked never reaches the server. saveComplaintV3FixDuty is the only one that uploads anything. It turns the paths into raw File objects and sends them under "files" next to the arrayMap, with no compression.

The root problem is that the request is split in two, and the files are missing from both halves. Splitting also gives the failure mode that the old comments admit. A failed history call reports an error to the collector after the save has gone through, so a retry from the UI probably creates a duplicate. Returning "" also hides any id or message the server sends back. I want one request per submission that carries the compressed attachments and emits the server's reply.

The easy fix would be to keep the flow { }.map { } chain and add an addFiles call, as saveComplaintV3FixDuty already does. That would still leave five near-copies, each redoing compression and posting in its own way. Instead I'll separate the two stages:
- A small upstream flow compresses the attachments: emitCompressed for the complaint requests, emitCompressedFiles for the processing result, emitUpFiles producing ArrayList<UpFile> for V3 because it carries both files and pics, and emitCompressedImages for the appeal paths.
- A dedicated flow type per submission kind takes that compressed list and posts it with the form: saveFlow, ComplaintV2MappedFlow, ComplaintV2ProcessingResultFlow, ComplaintV3Flow and SaveComplaintV3FixDutyFlow.

Each public function then becomes a one-line expression. The kotlinx map import is no longer used, and UpFile has to be imported. V2 keeps videoPath, but it now travels with the single complaint post alongside the compressed files.

Edge cases:
- An empty files or pics list should still produce one post with just the form fields, not skip the request.
- If compression throws, nothing should be sent, because the post stage only runs on what the upstream emits.
- The flows stay cold, so each collection compresses and posts again. The doc comments should say so, as the old one on save did.
- Whether the server still expects the separate saveComplaintHistory-style calls, or records history itself on save, needs a look on the backend side before I drop them.
- Changing the paths parameter from MutableList<String> to List<String> is source-compatible for callers that pass mutable lists. I'm making the same widening to imgs in TodayTaskInformationService.read for consistency.

Callers that treat the emitted "" as a bare success signal keep working. Any caller that compares the value to "" would now see the server's string, so those collectors need checking. The new flow types and compression helpers have to exist alongside this service, probably close to the existing image-compression code that TodayTaskInformationService.read already uses.

A test should pin these down:
- One collection makes exactly one HTTP post.
- Compression finishes before the post, and the posted files are the compressed ones.
- For V3, both files and pics are included.
- For V2, videoPath is sent.
- The emitted value is the parsed server reply.
- A compression failure produces no request.
- A server error reaches the collector exactly once.